The expeditions state loader does not line up with the APIs it calls. Several calls use short, unclear method names instead of the real Kotlin runtime, collections and kotlinx.serialization functions and our own UI string helpers. The JSON decodes pass the text before the serializer, and the map serializers are built with an extra trailing argument. The worker-session variant casts its third input to the worker-skills UI state type, but the flow actually supplies the player state type. The class should compile and read correctly against those APIs, with unchanged behaviour, so the expeditions screen and worker sessions load again.

The class is a four-argument suspend lambda with two variants. Variant 0 takes a Player and the previous ExpeditionsUiState. It decodes skill levels, flags and equipped slots with the DungeonContext's Json, checks tools, filters and sorts the skilling dungeons for a skill, and gives each one a lock reason. Variant 1 just wraps two SkillSessions and a third value into WorkerSessionData. The logic is fine. The problem is that almost every external call is written against names and signatures that don't match what we link against.

The kotlin runtime calls are the clearest case. ResultKt.e, Intrinsics.a, CollectionsKt.w0 and the f call on the freshly built instance are unclear short names. What they do is plain from context: throwOnFailure on the incoming result, areEqual for the skill and unlock-key comparisons, sortedWith with the EntryComparator, and invokeSuspend to run the new instance. I'll use those real names. The class also implements the raw Function4. I'll parameterise it with Object in all five slots, so it matches the generic interface the way DashboardLoader and SnapshotBuildContinuation do for Function6.

The serialization calls need more care, because getting the order wrong does not type-check against the real signature, which takes the deserializer first. Json.decodeFromString takes the deserializer first and the string second, so the skill-levels and flags decodes need their arguments swapped. LinkedHashMapSerializer takes just the key and value serializers, so the trailing 1 goes in both places. The sibling loaders get the same treatment, so this stays consistent across them. The equipped-slots decode also calls decodeFromString and still needs a look to make sure its argument order ends up correct as well.

The UI helpers on SkillUiHelpers get their real names. localizedContext becomes getAppLocaleContext, stringByName becomes getStringResourceByName, and humanize becomes formatSnakeCaseName. The lock-reason rules stay as they are. The level check wins over the unlock check. A found unlock source uses its localized name, or falls back to the data name. When no dungeon grants the key, the generic string is used. A missing localized skill name still falls back to the formatted key.

Variant 1's owner is a separate fix. Both the field doc and the casts say WorkerSkillsUiState, but the value that reaches this slot in the combine is the player state type, PlayerState2. I'll update the cast in invokeSuspend, the cast in the invoke path, and the comment on owner so they agree. The WorkerSessionData constructor probably expects that type already, but I should confirm that at its definition. Other combine sites that feed this lambda should be checked for the same assumption.

Tests should cover both variants. For variant 0, a Player with JSON skill levels, flags and equipped maps should decode without error. Dungeons should come back filtered to the skill and in comparator order. A dungeon that fails both the level and unlock checks should get only the level message. A missing unlock source should give the generic message. A null player should take its early path unchanged. For variant 1, passing two sessions and a player state should return a WorkerSessionData holding exactly those three values in order, with no ClassCastException.